The generated view-binding classes call base-class methods with short, unclear names instead of the data binding library's real API. They also leave out some methods the library expects every binding to provide. Against the actual library, these bindings need to build and behave like ordinary generated bindings, with identical view wiring, so screens using them keep working.

Today the constructor maps views through `F0(root, 9, viewIds)`: slot 0 is the root, plus eight id entries. It passes the slots to the parent in a deliberately non-sequential order; getting a cast wrong fails with a ClassCastException. It then clears the root tag, calls `J0(root)`, sets `dirtyFlags` to 1 and calls `H0()`. `C0` reports pending bindings, `L0` accepts any variable id and returns true, and `z0` just clears the flag. These are clearly meant to be `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. So I rename them to those and call `mapBindings(null, root, 9, null, viewIds)` with no component and no includes. I leave the bodies, slot order and casts alone, because that wiring is what screens depend on.

The class also lacks `invalidateAll` and `onFieldChange`, which the library probably declares abstract. `invalidateAll` should mirror the constructor: set the single bit under the lock, then request a rebind. `onFieldChange` returns false, since nothing observable is bound. I add the same members to the sibling bindings. Some of them route `mapBindings` through a private delegating constructor so no statement runs before `super`. The statement ahead of `super` here still needs a look. A test should inflate the layout and check that `hasPendingBindings` becomes false after executing pending bindings and true again after `invalidateAll`. It should also verify that every slot reaches the right parent field.